Two Robolectric test classes, HomeTest and MainWindowTest, each repeat the same hand-rolled steps for checking whether the navigation drawer has opened. The copies can drift apart and add clutter to the tests. The drawer-open check should live in one shared place so both tests use the same logic.

Today HomeTest and MainWindowTest each look up the DrawerLayout by R.id.drawer_layout. They idle the main looper for one second and call computeScroll by hand, because the drawer only slides on draw passes and the test host never makes them. They then idle again and ask isDrawerOpen(Gravity.START). The same steps and comment appear in both files. The test utility class AppRun already holds shared helpers such as nav(activity), so a static drawerOpen(Activity) there fits, and the comment can move onto it as the method's Javadoc.

In MainWindowTest the first check asserts the drawer is closed. With the helper, that check also runs the idle-and-computeScroll steps first. That should be harmless, since nothing has opened the drawer at that point, but the assertFalse still needs to pass. AppRun needs imports for Gravity and DrawerLayout, and probably already has shadowOf, Looper and Duration, which I should confirm. Both tests then drop their now-unused imports. The existing assertions stay the check: open after menuButton is clicked or onSupportNavigateUp is called, and closed beforehand.